When the send-verification-code request fails at the network level, the presenter only logs the exception and never tells the caller. The screen is left waiting with no feedback. The caller should get an error callback with a user-facing network error message, as other presenters should too.

Today `SendCodePresenter`'s `onError` only writes `ex.toString()` through `LogHelper.trace`. Nothing reaches the `OnBaseResultCallback`. A transport failure or timeout therefore never fires a callback, so the view is probably left with a spinner or a disabled button. The same gap exists across many presenters that share this request pattern, so I'm fixing them together.

I'll keep the trace log and then call `callback.setOnErroCallback` with the shared message from `NetUtils.errorReply()`. I'm not composing text from the exception here, because one shared helper keeps the wording the same in every presenter. I'll need to add the `NetUtils` import. Presenters that use other callback interfaces get the equivalent error method instead, such as `getDataError` or `getIdError`. A test should force `onError` and assert that the callback receives `NetUtils.errorReply()` exactly once. Cancellation should stay silent.